The feedback screen's image attachment flow has several problems. An image picked from the album, or taken with the camera, is compressed, but the uncompressed original is what gets uploaded. If compression fails, the loading dialog stays up with no message. If the system recreates the activity while the camera is open, the photo path is lost. A suggestion made only of spaces passes the "please fill in" check. Pending work is not cancelled when the screen closes. All of this should be fixed so users get reliable, small uploads and clear feedback.

Right now, in the album branch of the result handler, I call `FileUtils.getPathFromUri` once to feed `compressImage`. Then, inside the `Action1<File>` callback, I call it a second time and upload that path, so the compressed `File` is thrown away. The camera branch has the same problem: it uploads `photoPath` and not the compressed file. Neither `subscribe` call passes an error handler. If compression throws, nothing dismisses the loading dialog and the user sees no message.

I will resolve the album Uri to a path once, into a local variable. If that path is empty, I skip compression and pass it straight to `uploadImage`, and the new comment will say that it handles an empty path. That check still needs a look to be sure. Both success callbacks will upload `file.getAbsolutePath()`. Both subscriptions get an error `Action1<Throwable>` that calls a new `onCompressFailed` helper. I don't know which thread the error arrives on, so the helper posts to the main thread through `TaskRunner.postToMainThread`. There it dismisses the loading dialog and shows the `get_image_fail` string. I could have wrapped the compress call in try/catch, but compression runs inside an Rx chain, so the error callback is where failures actually arrive.

`photoPath` is a plain field. While the camera app is in front, the system may kill and recreate this activity, and the field comes back null. I will save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `onRestoreInstanceState` runs before `onActivityResult` delivers the camera result, so the path will be there in time. I will also override `onDestroy` to unsubscribe `uploadSubscription` if it is still active, so a compression that finishes late does not touch a destroyed activity. The camera branch may assign its subscription somewhere other than `uploadSubscription`. I should check that, because if it does, this cleanup won't cover it.

In `onExchangeSuccess` I trim the text before the emptiness check, so whitespace-only input triggers the "请输入完整" toast. I have to check whether `suggest` is used further down. If it is, the submitted text is now trimmed too, not just validated.

Tests should cover these points:
- the path handed to `uploadImage` is the compressed file's path;
- a compression error dismisses the dialog and shows the toast;
- `photoPath` survives a save/restore cycle;
- whitespace-only input is rejected;
- destroying the activity unsubscribes a pending compression.